The ad loader does not compile. It imports its result type from a package that no longer holds it, and its cache check tests for and casts to a `FeedAd` type that is no longer valid. The loader has to build again against the renamed ad model and feed-ad classes so that cached feed ads keep returning their best eCPM.

Right now `AdLoader` imports `AdResult` from `com.app.ads.core.model`. It also looks up a `CacheEntry` by key. When the entry exists, holds a non-null ad that is not stale within 3000, and that ad is a `FeedAd`, it asks `AdEcpmUtils.getBestEcpmPrice` for the best eCPM and wraps the value in a new `AdResult` together with `cycleNum`. Related classes across the codebase are being renamed, and the adapters are moving from `AdHolder` to `AdResult` and from `AdLoadable` to `AdProvider`. So the loader's import should point at `ad.model.AdResult`, and the feed ad type the cache checks becomes `ads.feed.AdResult`.

That leaves two different classes named `AdResult` in this file. I fully qualify the feed one in both the `instanceof` check and the cast, and keep the short name for the imported model type. Importing both is not possible, and swapping which one gets imported would touch every return site. It still needs checking that `AdEcpmUtils.getBestEcpmPrice` accepts `ads.feed.AdResult`. The staleness window and the null guards stay as they are. A test should confirm that a fresh cached feed ad comes back as a successful result carrying its eCPM, and that stale or non-feed entries return nothing from the cache.